The credits row on the home screen builds its landing-page URL from the mobile web base URL supplied by the app's networking API class. The project is moving shared helpers into common base modules. This row should get its base URL from the shared URL helper like other callers, so it no longer relies on the app-specific networking layer.

Right now getCreditIntent in HomeGetCreditModel calls HMApi.getMobileWebBaseUrl(). It appends "credits/landing?app_platform=android&currency=" plus the currency symbol from LocalCacheCenter, then hands the result to WebViewActivity. That ties a plain UI row to HMApi only to read one base URL. Related code is being pointed at shared base-module utilities, for example CommonUtil and CountryBiz. So the obvious target here is UrlUtils.getMobileWebBaseUrl() in the base business util package. I only swap the source of the base string. The path, the query parameters, the reading of the currency at call time and the extra key names that WebViewActivity depends on all stay the same.

I still need to check that UrlUtils.getMobileWebBaseUrl() returns the same host as HMApi did for each build environment, including the trailing slash, or the joined path breaks. Once the import is swapped, this file no longer needs HMApi. A test should check that the intent targets WebViewActivity and that its URL equals the shared base URL plus the credits landing path with the current currency symbol.